The message viewer's table and its model are being replaced by a new table class under a shorter name. The lawyer's delete-all cleanup still refers to the old class names. It needs to use the new table and model, so that it keeps compiling and keeps closing the open message dialogs before it sends the delete request.

Before the delete request goes out, the cleanup in OvEmbMsgViewLawyer asks m_TopViewer for its viewer table. It then takes that table's model, collects every message ID from getAllMessages, and closes the dialog for each one. That code is typed against OvEmbMessageViewerTable and OvEmbMessageViewerTableModel. The new OvEmbMsgViewerTable owns an OvEmbMsgViewerTableModel and returns it from getTableModel. Once getViewerTable hands back the new type, the old declarations no longer match.

The smallest fix is to change the two local variable types to the new names and keep the loop as it is. Casting or wrapping would only hide a mismatch that should not exist. I still need to check that getViewerTable on the viewer returns the new type. I also need to check that the new model still offers getAllMessages returning a Vector of IDs, since the loop depends on it. A test should confirm that a delete-all still closes every open properties dialog before the request is sent.